The quick-valuation flow breaks in three places. Typing only spaces or a lone "." into the mileage field crashes the app instead of showing a toast. Clearing the mileage field while the valuation request is in flight also crashes, or passes the wrong value, once the answer arrives. And a valuation result opened by its id alone, with no car details passed along, cannot properly start the mortgage or sell-car screens. Each of these should work: the right message for bad input, the mileage the user actually submitted, and a fully usable result screen.

In `HomeFragment.validateData` the empty check compares the raw text with `""`. A field holding only spaces gets past that check and reaches `Double.parseDouble`, which throws. A single "." gets past it too and fails the same way. The range check only guards values below 0 and above 99.99, so it never handles text that is not a number at all. I want whitespace treated as empty, which should show "请输入行驶里程". Anything that is not a plain decimal should show the existing "输入的里程数不正确…" toast. I'll trim before the empty check and test the trimmed text against a simple decimal pattern before parsing. Catching `NumberFormatException` would also work, but the pattern states the accepted shape more clearly.

The second crash is in `mOnLiveObserver.onSuccess`. It parses `mEtKm` again when the result arrives. If the user clears the field during the request, that parse sees an empty string. Even when it doesn't crash, the mileage it reads may not be the one the valuation was computed for. The fix is to keep the parsed value in a field when the request is made and hand that value to the result screen. That way the result always matches the request.

The third issue is in `ValuationResultActivity`. When it is started with only `VALUATIONRESULT_ID`, the `CAR_MODEL`, `BRAND`, series, city, province, `FIRSTREGTIME` and `MILES` extras are absent, and the mortgage and sell-car actions read them. The fetched `ValuationResult` already carries a `VehicleInfo` with model, brand, series, area, province, plate date and mileage. So in `initData`, when the model extra is missing and `VehicleInfo` exists, I'll build those objects from it. The alternative is to make every caller pass all the extras, but an id-only entry point is the case this needs to cover. One edge case: the mileage comes back as a string and needs parsing. If it is ever missing, that parse probably needs a look.

While I'm in that file, the grade-tab handler only overwrites as many tips as the new grade has descriptions. Stale text from a previously selected grade therefore stays visible. That loop should always fill all three tips and use empty text for the missing ones.

For tests, the existing mileage-validation test gains " " and "." cases, each asserting its toast, and it still expects no activity to have started. A new test picks a car, date and city, sets "2.5", clicks valuation, clears the field at once, and asserts that the result intent's `MILES` is 2.5. Another test opens the result screen by id only, waits for the car name to appear, then taps the mortgage entry. It checks `CITYID` 3301, `MODELID` 10101, `FIRSTREGTIME` "2021-01" and `MILES` 3. It then taps sell-car and checks the brand text, the "杭州" region and the same date and mileage.

That id-only test needs a real id. The `quote` helper currently only asserts success, so I'll have it keep the `HttpResult<ValuationResult>`, assert success, and return `getData().getId()`. Its existing callers can ignore the return value. This also needs imports for `Intent`, `HttpResult`, `ValuationResult` and `CarMortgageActivity`.